The static field in Hud that sets how many pixels a board slide moves per step is called `fontSmall`. Its own doc comment says it is the slide speed, and it drives the cursor snap check, the tile offset during a slide and the magnifier line offset. The name points readers toward font sizing, so anyone changing slide behaviour or font handling is likely to look in the wrong place or edit the wrong thing. Its name should say what it does. Behaviour must not change.

Today `fontSmall` is a static short set to 8, and every use I know of is slide arithmetic. The update step compares `slideStep * fontSmall` against 48 to decide when the cursor snaps by one tile on each axis. The tile drawing code multiplies it by `slideStep` and the direction to get `animOffsetX` and `animOffsetY`. The magnifier line drawing uses `192 / (48 / fontSmall)` to scale the line offset. The doc comment already describes it as a speed in pixels per step, so only the name is wrong. I also need to check the rest of the project for any real font use before I rely on that.

I plan to rename the field to `slideSpeed` and update each reference. I am not adding a new constant and keeping `fontSmall` as an alias, because then both names would stay in use and the confusion would remain. I am also not making it final or changing its type or value. It is a non-final static, so some other code might assign it, and I don't want to change that here.

The integer math stays as it is. `48 / slideSpeed` is still 6, so the lines still move 32 pixels per step. Because it is integer division, a speed that does not divide 48 would cut off the result, but that is no worse than it is now. Since this is a pure rename, a useful check is that a horizontal and a vertical slide still snap after six steps with the same offsets as before.